When AP-mode network configuration of an IP116s camera finishes, the success or failure result screen should open inside the AP configuration area and be pushed on the back stack, so that pressing back returns the user to the Wi-Fi step. Today the result screen is opened through the hosting activity by name, which ties this step to that activity's own navigation.

When the handler gets the success or failure message, it stops the pending callbacks, hides ip116_connecting_pbar and shows ip116s_next_btn. It then casts getActivity() to IP116sNetConfActivity and calls switchFrag with a string name. That hides from this step where the result screen ends up and whether back can reach it. It also assumes a particular host activity. I would rather have the fragment build IP116sAPSuccessfullyFragment or IP116sAPFailedFragment itself and open it with its own FragmentManager field ftm. The transaction replaces R.id.ip116s_ap_config and calls addToBackStack(null), so the flow is explicit and reversible. The failure branch needs care. Both cases sit in one switch with no braces, so a local transaction named ftm would shadow the field. I name the success transaction ftm_success. In the failure branch, where the local is called ftm, I reach the field through IP116sAPGetWiFiFragment.this.ftm.

The messages arrive asynchronously. If the fragment has been detached or its state saved by then, ftm may be unusable and commit can throw. This is worth a look, though the handler does clear its callbacks first. Whether switchFrag is still needed elsewhere also needs checking. A test should send each result message and check that the matching fragment fills ip116s_ap_config, that the back stack grows by one, and that popping it brings this fragment back.